On the 我的 (mine) tab, signing out does not clear the previous user's figures. After logging out and coming back to the tab, it still shows the old account balance and favourites count. The invite-code screen is also still handed the old user's friend code. These should go back to their blank values once nobody is signed in.

There is a second problem. Network replies for the profile, "my posts" and "my favourites" can arrive after the fragment has left its activity, and handling them then can crash the app. Replies that arrive after the tab is gone should simply be dropped.

When no user is signed in, the branch of MyFragment that shows the signed-out state resets only the avatar to R.drawable.head and the name to "点击登录". my_balance, collectCount and the friendCode field keep whatever the last profile load put there. The my_tjyj click listener reads friendCode when tapped, so after a logout it still passes the previous user's code to ShareActivity. The fix is to reset all three in that same branch. The balance goes to "账户余额: 0.00", the count to "0", and friendCode to the empty string. That keeps friendCode in the same state as before any profile has loaded, and I'll update the comment by the listener to say that logging out also empties it.

The second problem is the asynchronous callbacks. The profile reply stores the new User into app.user and then calls setUserData. The 1068 (my posts) and 1073 (my favourites) replies show toasts or start screens. All of these use getActivity(), which is probably null once the fragment is detached, so they can throw. I'll guard each one with isAdded(). In the profile callback the check goes after app.user is assigned, because the refreshed profile should still reach later screens even if this fragment can no longer show it. Only the view update is skipped. For 1068 and 1073 I'll add the check to the existing checkret condition, so a reply that comes too late is ignored entirely. Cancelling the requests when the fragment goes away would be another option, but Os callbacks don't obviously offer that, and a guard at the point of use is smaller.

Edge case: the profile reply can arrive after the fragment has been destroyed. With the guard it still updates app.user, and nothing touches the views.

For tests, one should load a user and check the favourites count. Then raise cot_num on the server, pause and resume, and confirm that "账户余额:8.00" shows. Then log out and resume, and assert that "账户余额: 0.00" is shown. Another should hold the server's replies while the tab resumes and my_sc is clicked, then destroy the activity. After letting the replies through, it should assert that nothing was thrown on the main thread.